The mansion floor scenes each use different names for the same things: the map view, its title, the host's scene-switch call and the story panel flag. MansionFloor7Scene should use the same vocabulary as its sibling floors so the maze floors read alike and compile against one API.

Right now MansionFloor7Scene reaches the map through this.scene. It calls loadMap on it, sets sceneName to "伯爵府七", and leaves via sceneHost.switchScene("伯爵府八", this.scene.objectManager) when the dialog choice is 3. The other maze screens have drifted in the same way. They use world, mapName, locationName, changeMap, entryPoint, and visible or active on storyPanel. I'm settling on one set of names: mapView, mapView.title, mapView.screen and sceneHost.changeScene. This floor has to follow that set. The storyPanel.enabled line here already matches it and stays as it is.

The behaviour must not change. Choice 3 still sets selectedSlot to 2 and goes to floor eight. Any other choice still goes to movePlayer. onLeave still loads maze.map, sets the title, resets enemyNames to only "警卫" and enables the story panel. I still need to check that mapView.screen holds what objectManager used to pass to the next scene. A test should walk from floor seven to eight and check the title and the enemy list.